The forecast screen talks to the action bar through a type named d_2 and short, unclear methods (k, E, u, A, B) that don't match the public AppCompat API, so the screen is hard to read and probably won't build against the library as it stands. It should use the standard AppCompat action bar calls while keeping the same behaviour: an empty title and the home area shown, the white menu indicator while the screen is active, and the indicator cleared when it pauses.

Today onCreateView casts the activity to androidx.appcompat.app.d_2 and calls k().E("") and k().u(true). onResume calls k().A(R.drawable.white_menu_draw), and onPause calls k().B(null) after saving the pager position. From how they are used, k() is the support action bar, E sets the title, u turns on the home display, and A and B set or reset the home-as-up indicator. I will type the activity as AppCompatActivity, since MainActivity is one. Then I will use getSupportActionBar() with setTitle(""), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...) for both the drawable id and null. I am not adding a null check on getSupportActionBar(). The old code assumed the bar exists, and I want the behaviour unchanged. The pager position is still saved and committed before the indicator is reset in onPause.

The same kind of names appear elsewhere. ReportsFragment uses k().D, fragment-manager m(), b, o, g, h and drawerToggle.j, so those move to the readable API at the same time or the project still won't build. Other callers of MainActivity's action bar still need a look. A test should check that resuming the forecast screen shows the white_menu_draw indicator, that pausing clears it, and that the title is empty with home shown after creation.